Canceling the issue that is downloading leaves the rest of the queue stuck: the next waiting issue never starts. The canceled download also comes back, because its saved state survives and is restored at the next start. Canceling the active issue should start the next one and forget the canceled one for good. Canceling everything should start nothing and leave nothing pending.

Today `cancelDownload` removes the two DownloadManager jobs (`issueEnqueue`, `enrichmentsEnqueue`) only when the canceled issue is the head of `issuesToDownloadQueue`, then removes it from the queue. Nothing starts the new head, so waiting issues sit idle. The description stored through `editor` is also left in place, so the next start probably restores the canceled issue. When the head is canceled, I will clear the editor and commit, take the issue off the queue, and call `downloadIssue()` if another issue is waiting. The later unconditional removal then does nothing, which is harmless. Canceling a non-head issue keeps its current path, because it has no jobs or state of its own to undo.

That change breaks `cancelAllDownloads`. It cancels the current issue first and clears the queue afterwards, so the new cancel would briefly start the next issue. I will first reduce the queue to just the current issue with `retainAll`, so nothing is waiting when the head is canceled. On an empty queue the current issue is null and nothing matches, so behaviour there is unchanged. A test should enqueue A, B, then a HIGH-priority C, and check the order is A, C, B with one download. Canceling C and then A should leave only B, running. Canceling B and ending the process should leave nothing pending.